Several list fragments each build their own pull-to-refresh list: they inflate their own layout, wire up refresh and load-more, and handle paging and the loading state separately. The result is duplicated code and inconsistent view ids. These screens should share one common refresh-list base with a single layout. Every test that reaches into these screens needs to keep passing against it.

Today fragments like ClassifyItemFragment extend BaseImmersionFragment. Each one inflates fragment_star_list in onCreateView, finds mRefresh and recyclerView by hand, sets its own refresh and load-more listeners that reset or bump page, and registers LoadSir. I'm moving them onto AppRefreshFragment. There, getLayoutId returns fragment_refresh_list, initRecycler sets up the grid and adapter, and loadData() calls loadData(!viewCreated), so the first load shows the dialog but refresh and load-more do not. page and loadService now come from the base class. The shared layout names its list recycler_view rather than recyclerView. Tests that look up the list by id therefore have to switch to R.id.recycler_view.

The Robolectric tests that find rows by id and tap into them must follow. That covers the like-purchase flow here and StarTest, LikeTest and ListsTest. Some fragments may no longer keep a public refreshLayout field, so those tests should reach the layout through getSmartRefresh() instead. Other fragments that still use the old id need a look before I rely on the rename everywhere. The tests should still pin down the same behaviour. Tapping tv_buy on the first liked row opens a ConfirmDialog, and confirming leads to a TipsWithTitleDialog.